The switch-option storage helper still reads, inserts and updates rows through the older base-helper calls, while the other database helpers are moving to the base class's newer access path. Switch options should use the same path, so every helper shares one set of query, insert and update rules, without changing what the helper returns or stores.

Today `getSwitchOption` builds a where clause and calls `super.query`. It returns "default" when nothing matches and otherwise uses the first row in whatever order the query returns them. The save path calls `getSwitchOption` first, then `super.insert` when it gets "default" and `super.update` otherwise. The location helper is moving to `query2`, `insert2`, `update2` and `delete2`, the sight-protect helper already calls `insert2`, and they now provide insert values through `toInsertValues`. Leaving this helper on the old calls would split the base class's behaviour across two paths. The smallest consistent step is to call the new methods directly and keep the clauses, args and decision logic exactly as they are. I don't want to rewrite the whole insert-or-update flow.

One thing to check is what `insert2` uses to build its ContentValues. If it relies on a `toInsertValues` hook that this helper doesn't override, the base default has to fall back to `toContentValues`, or rows may lose columns. The update should still rewrite every column, deviceId included. A test should confirm that a first save inserts, a second save updates without duplicating the row, and an empty table gives "default".